The callback names on the transfer listener interface no longer describe what they report. The upload service announces a cancellation as "started", a finished upload as "stopped", a pause as "queued", the start of post-processing as "finished" and an upload that has run out of retries as "completed" followed by "resumed". Anyone implementing the listener, such as the document item view, has to remember this private mapping, and bugs come easily. Each callback should be named, documented and dispatched for the event it actually reports, with no change in what listeners do in response.

Right now UploadService forwards every upload event to a listener method with an unrelated name. Its onCancelled calls listener.onStarted. Its onStarted calls listener.onFinished. onCompleted calls onStopped, and onPostProcessingFailed calls onWaiting. The paused path calls onQueued, and the resume-failure path calls onCancelled. A newly queued upload, the post-processing step and one more path near the end of the class all call onWaitingForNetwork. onError calls the three-argument onFailed with the response code and message. When retries run out, the service marks the upload FAILED and calls onCompleted and then onResumed. That happens in three separate places. UploadManagerService replays stored state with the same scrambled mapping, and DocItemView implements each callback with behavior that matches the real event, not the name.

The implementers are already right about behavior. DocItemView's onResumed releases the upload and shows the upload-failed toast. Its onCompleted swaps in the sync operation id. Its onStopped reloads the item. The problem is naming only. I could leave the interface alone and reshuffle the call sites so that, say, UploadService.onCancelled calls listener.onCancelled. That would force me to move bodies around inside every implementer, because the existing onCancelled body handles a failed resume. It is easier to rename the interface methods to what they mean and keep each implementer body attached to the same event. So I will have onPaused, onPending, onPostProcessingStarted, onPostProcessingFailed, onResumeFailed, onSyncQueued, a one-argument onFailed, onHttpError for the code-and-message case, and onCompleted and onCancelled for real completion and cancellation. Adding javadoc to the old names would not fix anything, because the names would still read wrong at every call site.

The dangerous part is that two names survive with new meanings. onCancelled used to mean a failed resume and now means a real cancel. onCompleted used to mean the sync operation was queued and now means the upload is done. onFailed also changes from three parameters to one. An implementer that keeps an old onCompleted or onCancelled body under the same signature still compiles, but it silently reacts to the wrong event. So every implementer needs a deliberate pass: move the sync-id body to onSyncQueued, the resume-failed body to onResumeFailed, and the reload body from onStopped to onCompleted. The old three-argument onFailed with @Override stops compiling, which is the helpful case. DocItemView's onError and onWaiting delegate to the old onResumed today, so they must delegate to the new onFailed.

In UploadService, the three retry-exhaustion sites must keep their order: onSyncQueued first, then onFailed. The sync id is replaced before the upload is released and the failure toast shows. The retry comment and the retry arithmetic stay as they are. WAITING and WAITING_FOR_NETWORK both map to onPending in UploadManagerService, and the interface doc for onPending says "in the queue (or for network)", so folding them together is intended.

Other listener implementers and test doubles probably exist beyond DocItemView and still need a look for the same silent-meaning traps. The interface javadoc at the top has to name onHttpError as the code-and-message callback instead of onFailed.

A test should drive each UploadService entry point against a mock listener and check exactly one matching callback. onCancelled should reach onCancelled, onCompleted should reach onCompleted, onStarted should reach onPostProcessingStarted, and onError should reach onHttpError with the code and message unchanged. It should also exhaust retries and check that onSyncQueued precedes onFailed. A second test should replay each UploadState through UploadManagerService and check the mapping, especially FAILED, COMPLETE, USER_PAUSED and both post-processing failure states.